Page scripts and the applet can show and hide the please-wait overlay, but they cannot show one that carries a waiting context string. Such an overlay should stay up until the server reports that context, capped at the initial default timeout rather than the timeout configured at login.

Today JsMethodsHelper exports a set of window functions from the GWT module during initialization, including showPleaseWait and hidePleaseWait, which call static methods on MainEntryPoint. None of them takes a waiting context, so a caller outside GWT cannot open the overlay in the mode that waits for a server-reported context. PleaseWaitOverlay probably already has a static showPleaseWait(int, String) overload and a DEFAULT_INITIAL_TIME_OUT constant. I still need to confirm both signatures, since the JSNI reference must match exactly.

I will add one more native exporter that binds $wnd.showPleaseWaitWithWaitContext to a wrapper function. The wrapper takes one argument, passes it as the context, and always supplies DEFAULT_INITIAL_TIME_OUT as the time. It is wrapped in $entry like the other exports, and it gets called alongside them during initialization. I will call the overlay directly instead of routing through MainEntryPoint, because no matching entry-point method exists and the timeout has to stay fixed. A test should check that the function exists after initialization and that the overlay uses the default initial timeout, not the login value. If a caller passes something other than a string, the result is unclear and still needs a look.